The reporter's lambda dispatcher no longer compiles against the current APIs. Two of its branches are affected. The pairing-expectation branch builds its alert event from accessor names on the pairing resolution, the pairing config and the input signal item that have since been renamed. The font-variation formatting branch imports the setting type under an unusable nested-class name and calls meaningless one-letter accessors. I want the dispatcher to build again and to keep producing the same alert events and the same "'axis' value" strings. Other parts of the build depend on this class.

Case 22 of ReporterLambdaDispatcher takes a PairingResolution and builds an ExpectationTrigger from the resolution's item, its data type's message id and its name. It reads the NetworkSpanSignal from the config. A null status code yields a REACTION_STARTED reaction, and any other code yields REACTION_CONCLUDED. Then come an ExpectationWindow from the config's window start and end, the strict flag, and whether the resolution was paired. The model classes now expose these values under different names: getTrigger, getType, getNetworkSpanSignal, getBeforeMs/getAfterMs and getExpectedArrived. So the fix is to call those names and leave the construction untouched. I am not adding compatibility shims on the model classes. That would keep two names for the same thing, and the old names mean less than the new ones.

I need to check the window mapping. getWindowStart moves into the first ExpectationWindow argument as getBeforeMs, and getWindowEnd moves into the second as getAfterMs. I should confirm in ExpectationWindow that the parameter order really is before then after. I also need to check that isPaired and getExpectedArrived mean the same thing, so the boolean's meaning does not quietly flip. The null-status branch and its extra arguments (4, null) stay as they are.

Case 26 imports FontVariation$Setting as if it were a top-level class, and calls a() and c() on it. The proper form is to import FontVariation and refer to FontVariation.Setting. The axis name comes from getAxisName. The value comes from toVariationValue, which takes a density. No density is available here, so I pass null. That probably works for weight-style settings that don't depend on density. A density-dependent setting might fail or behave differently with null, and I should check that before trusting it. The local variable keeps its odd name. Renaming it is not needed for this fix.

Other files are changing in step, probably the model classes that gain these accessors, so I'll check that every caller of the old names is updated. Tests should do two things. First, feed case 22 a resolution with a null status code and one with a concrete code, and assert the reaction stage, the trigger's message id and name, the window bounds in order, and the strict and arrived flags. Second, feed case 26 a weight setting and assert the output is the quoted axis followed by the value, as in 'wght' 400.